The current-device tab fragment does not compile. It refers to the local report view model under a name that no longer matches the class in the report package, and its click streams are bound to the fragment's view lifecycle through a call whose name (`f`) is unclear and does not resolve to the normal way of applying a lifecycle transformer. The report fragments that share this view model have the same broken references. The tab should build again, keep sharing one activity-scoped report model with those fragments, and stop delivering clicks once its view is destroyed.

Today `CurrentDeviceTabFragment` imports `ReportViewModel` from `com.milevo.toast.file.view.local.report`, keeps it in `localReportViewModel`, and gets it with `new ViewModelProvider(getActivity()).get(ReportViewModel.class)`. It then observes the massive-file size, the cache-folder size and the unused-app size through that model. The class in that package is now `VideoViewModel`, so the import, the field type and the class literal all fail to resolve. The fix is to point all three at `VideoViewModel` and leave the observer calls as they are: `observeMassiveFileSize`, `observeCacheFolderSize` and `observeUnusedAppSize` with `getViewLifecycleOwner()`.

I could try to keep the old name alive, for example with a thin subclass called `ReportViewModel`. That would break what this code relies on. The provider is scoped to the activity and keyed by class, so the tab and the report fragments (massive file, cache folder, duplicate file, unused app) share one instance only if they all ask for the same class. A second class name would give the tab its own copy, and its size badges would never see work done by the report screens. Java has no type alias either. So the only sound option is to reference the one real class in every caller, and that is why the report fragments change together with this one.

The second problem is the click wiring in the view setup. Each of the favorite-folder adapter, `gatherLayout`, `favoriteFolderHeaderLayout`, `storageLayout`, `remoteStorageItemLayout` and `localReportLayout` exposes an item-click stream. Each stream is passed through `.f(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. `bindUntilEvent` comes from rxlifecycle3 and returns a transformer, and the standard way to apply a transformer to a stream is `compose`. I want `compose` on all six streams. The comment above them says the point is that clicks from an old view stop reaching the fragment, and `compose` keeps exactly that behaviour.

I am not changing the trailing `.f0(...)` subscription calls or the `n<Pair<Integer, Object>>` type. Those names are also unclear, so I still need to check whether they resolve against the stream type the adapter returns. If they don't, the file will still fail to build for that reason.

Other parts of the same build break alongside this file. Some report fragments have bare `@BindView` annotations that need their ids (`R.id.recyclerview`, `R.id.swipe_refresh_layout`, `R.id.fast_scroller` and so on). `DriveTabFragment` imports nested classes with `$` in the name, and those imports need to become plain `ApiConfig` and `ActionSheetConfig` imports. Those changes belong with this one so the module compiles as a whole.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should check that the tab and a report fragment hosted in the same activity get the same `VideoViewModel` instance. A size posted from the report side should then show up in the tab's observer. Another test should destroy and recreate the tab's view and check two things: clicks on an item layout reach the handler once per click, and a stream captured from the old view delivers nothing after `DESTROY_VIEW`.